The chapter selection screen should be launchable on its own, for example from a Robolectric test started by its caller's intent, with its injected dependencies such as the ask-flow logger ready. Today that injection probably is not wired up in such a run, so the screen cannot be exercised.

ChapterSelectionActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite does not happen, which probably includes some unit-test builds, nothing runs the injection. askFlowLogger is a lateinit field, so the first use would throw. The new AskScreensTest builds the ask screens with Robolectric.buildActivity and drives them through setup(), so this activity has to inject correctly there. I'm making the class extend the generated Hilt_ChapterSelectionActivity, keeping the binding type argument, and dropping the now-unused BaseBindingActivity import. I'm not changing the base class or injecting by hand. The generated class is probably still built on BaseBindingActivity, so the binding setup should carry over, though I need to check that.

The other ask activities, CameraAndCropActivity and ClassifyActivity, probably need the same treatment, and that still needs a look. The test should launch the screen from its intent against the stub backend, wait for chapters to load, and click a row. It should then check that the result handed back to the classify screen carries the chosen chapter, with no crash from an uninitialised injected field.